Two display problems in the search suggestion list. First, a row whose image was hidden can hand its collapsed image to a later row when it is reused while scrolling: that row should show an image but shows nothing, because the image still has zero size. Any row that shows its image should have the image at its normal size. Second, when a suggestion highlights more than one matching word, only the last one ends up bold; every matched range should be bold. Both bugs make results look inconsistent and harder to scan.

In the bind code, one branch hides the search image by zeroing its layout params (I can see width set to 0 there) as well as changing its visibility. The branches that show the image only set visibility to VISIBLE, so a recycled holder keeps the zeroed size and the image is effectively invisible. Setting visibility alone cannot fix that. I also cannot hardcode a size, because the real dimensions come from the row layout. So when the holder looks up its views I capture `searchImage`'s layout width and height into `imageWidth`/`imageHeight`, and both visible branches write those back. These may be WRAP_CONTENT or MATCH_PARENT constants, not pixel values, and restoring those is still correct. If the lookup fails, the code prints the failure and leaves the fields null. In that case the saved values stay 0, but the image is null as well, so the `!!` in bind would fail first anyway. I am changing the params in place, and the visibility change right before it should probably trigger the layout pass needed, but that still needs a look.

`setWordSpan` puts a regular-font `CustomTypefaceSpan` over the whole text on every call, then a bold span over [start, end). When the caller calls it once per matched word, each new full-length regular span sits on top of the bold spans from earlier calls and overrides them, so only the last range stays bold. I will add the regular span only when the builder has no `CustomTypefaceSpan` yet, which means only on the first call. The bold span is still added every time. I will update the doc comment to match. One side effect: a builder that already carries a typeface span from elsewhere would get no regular base, which looks acceptable here.

Tests should cover two cases. First, bind a holder in the hidden-image state, then rebind it as a row with an image, and assert the image's layout params equal the inflated values. Second, apply two or more word ranges and assert each range ends up bold while the rest stays regular.